On my craftsman card, the "用户评论（N）" title always shows at most 1. That is because the count is taken from a list that is fetched with only one item. The title should show how many comments the craftsman actually has, while the card still shows just the first comment.

Right now loadCommentList calls queryCommentMyList with page 1 and page size 1. The title's number is the size of the returned list, and the comment itself admits this is not a server total. So a craftsman with three comments sees "用户评论（1）". The server probably doesn't return a total separately, so the only way to get the right count is to fetch more items. The all-comments screen already asks for page 1 with size 1000. I'll do the same here so both screens agree. The card keeps displaying only the first item. The count is still capped at whatever one page returns, which I should note in the comment. Fetching a bigger page is the cost of this approach, and it seems acceptable.

The test should give the craftsman three comments. It should wait until the first comment's text shows up, then assert that the title reads "用户评论（3）". That pins down both the count and which comment gets shown.